The withdraw page misbehaves in three ways. Opening it without being logged in throws an exception instead of showing a message. The withdrawal itself goes through a GET form, and the request is accepted without any proof that it came from our own withdraw form. A page on another site can therefore make a logged-in user's browser withdraw money. The database user name and password are also written directly into the servlet, which is a problem for deployment.

Wanted: visitors who are not logged in get a clear message. A withdrawal is only carried out when it is submitted from the form our site served to that session. Credentials come from configuration rather than the source. The database connection is released after a withdrawal.

The page-rendering method reads the login with `request.getSession(false).getValue("login")` in one step, so a visitor with no session gets a NullPointerException. The handler that performs the withdrawal does the same with `session.getValue`. The form is written with `method=get`, so the amount, the hidden `mode` field and everything else travel in the URL. Nothing lets the handler tell whether the request was built by our page or by some other page the user happened to have open. Both `getConnection` calls pass a literal user and password. The withdrawal handler also ends its try/catch without ever closing `con`.

My fix is to bind the form to the session. When the form is rendered, I read a `token` attribute from the session and create a random UUID if it is missing. I write that value into the form as a hidden field. The handler rejects the request unless a session exists, the parameter is present, and it equals the session's value. Comparing with `token.equals(session.getValue("token"))` also copes with a session that never received a token. I considered reusing the existing hidden `mode` field or checking where the request came from, but `mode` is a constant any page can copy, and the origin of a request is not something the servlet can rely on. The form also switches to POST, so the value does not sit in URLs and history. The handler reading it is probably `doPost`, which I should confirm.

The Transfer servlet receives the same treatment under the same session key, so both forms share one token per session. That is fine, because neither form rotates it. The rendering method no longer needs the login up front; I should check its remaining uses of `login` there. Credentials move to `Config.login` and `Config.passwd`. A `finally` block calls `Constants.close(con)`, and that helper needs to tolerate a null connection, since the connect step can fail. Whether the rendering method closes its connection still needs a look.

Tests should cover these cases. No session gives the "not logged on" page and no exception. A submission with a missing or wrong token gives the rejection message and changes no balance. A submission with the rendered token withdraws the amount. The connection is closed in both the success and failure paths.